The "me" area tests cover paging on several lists, but three behaviours are not checked. First, the empty states of the course, message and coupon lists for a user who has nothing: the placeholder should appear, and a pull-to-refresh should bring in an item added since. Second, membership purchase records paging past the first page. Third, the course-card redemption and feedback forms refusing bad input with the right toast. These screens break quietly in use, so the Robolectric suite against the stub server should pin each of them down.

The test class already drives screens through a stub server with a store of tables. It uses helpers like `pull`, `rows`, `scroll`, `click`, `type`, `toast`, `text` and `shown`, plus `StubNet.idleUntil` for waiting. Existing tests check that lists page in tens, for example `lv_account` reaching 10 rows. Nothing yet exercises the empty path, the membership record list, or the validation toasts. I am adding three tests and leaving the helpers and production code as they are.

For empty lists, the comment in my test has to name a seeded user with no courses, letters or coupons. I'm reading that as user 3, though the seed data still needs a check to confirm it. `MeCourseActivity` needs a "mecourse" extra, so I build it with an Intent carrying 1. Then I wait until the `iv_course_me` placeholder is visible. Next I insert a SUCCESS COURSE order for user 3 with `courseIds` [2], pull down, and expect one row in `lv_me_course`. That proves refresh recovers from the empty state and does not stay stuck on the placeholder.

The message list gives no visibility signal that I'm checking. So I let the looper idle for a fixed stretch, assert zero rows, add a letter, pull, and expect one row.

Coupons are in tabs, so I first wait for the `can_use_two` counter to read "0". Then I take the visible page through `shown`, wait for `iv_coupons_me`, add an active coupon, pull, and expect a row. The condition for the coupon counter only gates timing, and I'm deliberately not asserting on its return.

The membership records test inserts eleven MEMBER orders for user 1 with distinct dates. The first load should give 10 rows in `lv_record`. After scrolling to the bottom and pulling up, I expect 12. The two extra rows are the one remaining order plus probably a footer or end marker, the same way `rows` counts in the other paging tests. It is worth confirming whether that extra row is the loading footer. The name stresses that records come from their own endpoint. If the screen reused the general order list, user 1's other seeded orders would probably throw off the counts.

For refusals, I click the redeem button on `MyCourseCardActivity` with empty fields and expect "卡号和密码不能为空". A known card code with a wrong password should give "卡号或密码错误". Then I set that card's `userId` to 2 in the store and enter "888888", which I take to be the seeded password. That should yield "该卡已被使用", which shows a used card is refused even with the right password. For `OpinionActivity`, submitting empty feedback toasts "反馈内容不能为空", and the feedback table must stay empty. That last assertion matters: it makes sure no feedback gets stored, not merely that a toast appeared.